The error toast that appears when launching the chosen menu screen fails is hard-coded in English as "Something Went Wrong". It should come from the app's string resources, so translators can localize it like the rest of the UI.

In MenuSelectionHandler, the catch block around chooser.startActivity(intent) shows a toast through KeyboardUtils.showSingleToast. The toast uses the literal "Something Went Wrong", then calls chooser.finish(). A literal in Java never reaches the translation pipeline, so every locale sees English. The same toast appears in HumanVsBotScreen, and other user-facing literals (solver errors, face-count warnings, "Starting Auto Play") are being moved in the same pass. So I use one shared resource key, something_went_wrong, for both toasts.

chooser is a FragmentActivity, so chooser.getString(R.string.something_went_wrong) works directly. The only other change is importing com.galbetra.R. The finish() call and the exception path stay the same. The string resource probably needs to exist in the default values file, keeping the current English text, or the build fails. A test should force startActivity to throw and check that the toast text matches the resource and the activity finishes.